The helper calls in the mixed-plan main data entry screen use a confusing mix of names. The rider premium for the yearly path goes through one scaling helper, while the monthly path goes through a differently named one that appears to do the same job. Debug logging also goes through yet another name. Each calculation should use one clearly named helper so the premium code is easier to follow, and every premium figure must stay exactly the same.

Today the yearly premium branch, for both plan 916 and the other plans, computes a base premium and then passes it to `ReportFormHelper.addScaled` with `riderRate`, `abSa.longValue()` and `1000.0`. The monthly figure further down uses `ReportFormHelper.scaleAndOffset` with the same argument shape, only with `12000.0` as the divisor. Other screens, such as the half-yearly calculation in the sub-plan entry, already use `scaleAndOffset`. The premium-and-sum-assured log line goes through `CalcHelper.logWithValue`, while sibling screens log through `appendAndLog`. Both look like duplicate helpers under different names. I want one name for each operation: `scaleAndOffset` for the rider term and `appendAndLogDebug` for the debug log. That matches the names the other entry screens are moving to in the same sweep, including `readIntField`, `readLongField`, `roundProduct` and `addLongs`.

Before I switch calls, I need to confirm that `addScaled` computes the same thing as `scaleAndOffset`, including argument order, since `riderRate` comes first here. If it is the same, the `StrictMath.round` results do not change. I also need to check that the logging helper keeps the same tag and debug level. Every caller across the project has to move at once, or the build breaks.

A test should pin the yearly premium for plan 916 and for another plan. The comment's example is a good anchor: tp 60, SA 300000 and rebate 30 give 9000 before riders. The test should also cover a non-zero rider sum assured, and check the monthly premium, which must stay unchanged.